The generated binding classes for list items, such as the subscription item, fail to build or are awkward to use. They reference layouts through a nested `R$layout` class name, which Java source can't resolve that way. They also offer setters for bound variables with no way to read the current value back. The bindings should compile against the normal R class and expose the bound subscription and its click listener.

ItemSubscriptionBinding imports `com.lormefen.agiletv.R$layout` and passes `R$layout.item_subscription` to `inflateInternal` in the deprecated `inflate` overload. The `$` form names the nested class as it appears at the bytecode level. Java source reaches a nested class as `R.layout`, so the import and reference should become `R` and `R.layout.item_subscription`. The comment next to the cast should say the same, so it doesn't mislead. I'll keep the cast and the deprecated overload as they are.

The class declares abstract `setSubscription` and `setSubscriptionListener` but has no matching getters. Callers and subclasses can set `mSubscription` and `mSubscriptionListener` but never read them. I'll add plain getters returning those fields next to each setter, and keep the setters abstract so implementations still decide how binding works. The same two fixes belong in the sibling bindings: track, topic, redirection, radio bottom sheet, home profile and detail action. All of them should move together so none is left still using `R$layout`. A test should check that `inflate` produces an ItemSubscriptionBinding from the item_subscription layout. It should also check that after setting a subscription and listener, the getters return those same objects, and that both return null when nothing is set.